The code refers to Kotlin runtime helpers under the package kotlin.jvm.c with one-letter members such as Intrinsics.e and Intrinsics.d, and in some files under class names like k and g_2. These do not match the real kotlin.jvm.internal API, so the code is hard to read and may not link against the standard library. Every such reference should point to the proper Kotlin names.

In IinRange, the imports pull DefaultConstructorMarker and Intrinsics from kotlin.jvm.c. The constructor calls Intrinsics.e on startValue, and Intrinsics.d on the padded start and end strings. The Companion also calls Intrinsics.d on the sanitized digit string. Going by the message arguments, e is a parameter null check ("startValue") and d checks an expression's value ("st.toString()", "filterTo(StringBuilder(), predicate).toString()"). These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, which live in kotlin.jvm.internal. I swap the imports to kotlin.jvm.internal and rename each call. The arguments and messages stay exactly as they are, so only the names change. Behind the alias approach I keep the real names rather than adding a local shim class under kotlin.jvm.c, because a shim would only spread the unclear naming further.

The same mapping applies across other files. There, k stands for Intrinsics, k.a for areEqual, and g_2 for DefaultConstructorMarker, including in constructor signatures and null casts like (g_2)null. The RxJava import e.a.l0.b_2 becomes PublishSubject as well. I still need to search the whole project for any leftover kotlin.jvm.c or e.a references so that nothing is missed. A test should build IinRange with a null startValue and expect the parameter check's exception. It should also check that parsing a range string still yields the same padded start and end values.